Reminder action types are passed around as bare integers. When a medication builds its reminders it uses 0, 1, 2 and 3 for medication, pharmacy, laboratory and doctor visit. The reminder type screen, the extra-data medication check and the schedule's "Take:"/"Refill:" label use these codes and more, and other screens use 4, 6, 7 and 8. Nothing ties a number to its meaning except scattered comments, so mismatches are easy to make and hard to spot. I want each action type referred to by a clear shared name everywhere, with the stored and compared values staying exactly as they are today.

Today the reminder-building code in Medication sets the action type on both the ReminderAction and its ReminderExtraData with literals. It uses 0 for the daily medication reminder, 1 for pharmacy refill, 2 for the laboratory visit and 3 for the doctor visit. The same codes show up as literals in ReminderTypeActivity's row switch, which also uses 4, 6, 7 and 8. They also appear in ReminderExtraData.hasMedication, which checks for 0 or 1, and in ReminderSchedule.getActionTypeAsString, which checks for 0. Each site needs a comment to explain what its number means, and the two setters in every Medication branch have to agree by hand.

The root problem is that the meaning of each code lives only in people's heads. I will use named int constants on ReminderAction: ACTION_TYPE_MEDICATION, PHARMACY, LAB, DOC_VISIT, PROCEDURE, EXERCISE, DRINK_WATER and VITAL, and replace every literal with them. I'm keeping plain ints rather than switching to an enum. The setters take int, ReminderSchedule also parses the type from a String, and the values are probably persisted or sent to a server. An enum would force conversions at all of those boundaries for no behavioural gain. The constants must equal the old literals exactly: 0, 1, 2, 3, 4, 6, 7 and 8. Otherwise stored reminders would change meaning.

Behaviour stays the same on purpose, oddities included. The laboratory branch still sets no medication or medication id. getActionTypeAsString still labels every non-medication type as "Refill:", and only its comment is reworded. The Integer.parseInt(getMedicationId()) calls and the note about a non-numeric id aborting the remaining kinds are untouched. Other places that compare or switch on action types, such as reminder display or notification handling, probably still use literals and need a look so they adopt the same names.

A test should build the reminders for each kind and assert what the action type and extraData actionTypeId come out as. It should expect 0, 1, 2 and 3 for the medication, pharmacy, lab and doctor-visit cases, plus the expected medication ids. It should also check that hasMedication is true only for the medication and pharmacy types when the id is positive, and that the schedule label is "Take:" only for the medication type.